The disclaimer click handler on the KYC contact details screen is kept in a static field. It holds that screen's context and view model after the fragment is destroyed. This leaks the destroyed screen and can run a click against dead state. The field should be released when the screen goes away, without clobbering a handler set by a newer screen.

Right now KycContactDetailsObserver builds a ResponseHandler from the fragment's context and view model, then assigns it to the static DisclaimerActionHolder.onClickDisclaimer before the items are rebuilt. Nothing ever resets that field. It outlives the fragment f and pins its context and view model, so a disclaimer click after teardown would act on a destroyed screen. The minimal fix is to tie the static's lifetime to the fragment's lifecycle. I keep a local reference to the handler and register a LifecycleEventObserver on f.getLifecycle() that nulls the field on ON_DESTROY. I don't null it blindly. I first check that the field still holds my handler, because a new instance of the screen may already have set its own handler, and destroy callbacks can arrive late.

This adds imports for Lifecycle, LifecycleEventObserver and LifecycleOwner. Code that reads onClickDisclaimer probably needs to tolerate null, and that needs a look. Each pass through this path adds another observer, each removing only its own handler. That is harmless but worth noting. A test should check two things: destroying the fragment clears the field, and destroying an older fragment leaves a newer handler in place.